RecyclingImageView's method for loading an image from a URL is named just `a`. Every caller writes `view.a(url)` or `view.a(url, options)`, and a reader can't tell what it does. Callers should use a descriptive name that says it sets the image from a URL, so that image-loading code can be read and searched.

Right now RecyclingImageViewProxyImpl calls `rv.a(url)` in two places. One is when no callback is given. The other is after the DrawableLoadingListener is attached. The method really starts loading the image for that URL. It has two forms, one taking only a URL and one taking display options, and adapters, dialogs, cards and utility methods across the project call it. The name `a` is unclear, and that is the whole problem. Behaviour doesn't need to change, only the name does. The inline comment here still says the listener is set "before rv.a(url)", so it needs the new name too.

I'll rename the method on RecyclingImageView to `setImageUrl`, for both forms. I won't add a wrapper and leave `a` in place, because two names for one operation would last forever. Every call site has to move with it: UiUtils.setImageSafe, the adapters, ImageDialog, OperationDialog, UpgradeDialog, GifPlayView, VideoPlayView and others. Any remaining `a(` call on this view type will fail to compile, so the build acts as the check. The order in the proxy stays the same: the listener is set first and the load happens after. There's no new logic, so no new test is needed. Existing image-loading tests only need to compile and pass.